The generated factory classes, FeatureComponentBuilderProvider among them, implement and accept project-local provider types, Provider2 and Provider7. They do not use the standard Dagger and javax.inject contracts. Dagger-generated components and other DI code expect factories that are Dagger Factory instances built from javax.inject Provider arguments, so these classes cannot be wired in directly. The factories should use the standard types throughout, in the implemented interface, the fields, the constructor and create. Their parameter order and behaviour must stay exactly as they are.

FeatureComponentBuilderProvider currently implements Provider2 and holds six Provider7 fields. Those are the service locator, transport, content controller, expiration checker, error mapper and core dependency providers. The constructor and the static create take six Provider7 arguments, in an order that differs from the field order. The first argument is the core dependency, then the expiration checker, service locator, transport, error mapper and content controller. The Javadoc already warns about that order. The need is interoperability: anything expecting a dagger.internal.Factory or javax.inject.Provider cannot accept these custom types.

I'll switch the class to implement Factory and retype every field and parameter as Provider, importing both. I'm keeping the raw types rather than adding generics. The surrounding code is raw, and adding type parameters would spread into callers and the get method without adding safety here. I'm leaving the parameter names (provider7, provider72 and so on) and the assignment order untouched, because callers depend on that positional mapping. Renaming the parameters is tempting but unrelated.

The same conversion has to happen across the sibling factories: ComponentFactory41, BuilderProviderFactory, ScreenProviders and the others. Otherwise mixed types won't compile where they are chained. Callers passing Provider7 instances probably need a look. Unless Provider7 extends javax.inject.Provider, they will need adapting. A test should build the factory through create with distinct providers. It should check that each one lands in the field the Javadoc names, especially the core dependency first and the content controller last, and that the instance is usable as a Factory.